In the wallpaper grid code, several parameters and properties that hold a whole list of wallpaper URLs have singular names like `wallpaperUrl` and `wallpaper`. This reads as if they held a single URL. The names should say plainly that they are lists, so the click callbacks are easier to follow and harder to misuse.

Right now the grid passes a `List<String>` of URLs down through `WallpaperGrid`, `WallpaperGridContent`, `WallpaperGridItemContent`, `WallpaperDetailNoRippleClickable` and the click action classes. At every step it is called `wallpaperUrl` or `wallpaper`. The comments in the action classes already have to stress that the full list is sent, not one URL, which shows the naming misleads. In `WallpaperGrid` the callback is named `titleUrl`, but it is really the "more" tap handler that `WallpaperMoreClickAction` receives as `onMoreClick`. The contentType factory is named `WallpaperGridContentFactory` even though it returns content types.

I'll make this a pure rename with no change in behaviour. The plural `wallpaperUrls` is used consistently in this class and its collaborators. The other renames are `wallpapers`, `onMoreClick`, `gridScope` for the lambda receiver, and `WallpaperGridContentTypeFactory`. Callers of `WallpaperGrid` that pass named arguments need checking and updating. The click behaviour stays identical: the full list plus the tapped index. A compile of the module is the main check.